The property filter menu, with its 준공년도 (built year) and 세대수 (households) select bars, no longer builds. The select bar view and the property menu model it talks to have changed how they expose the listener, the item lists and the selected values, and this menu still uses the old forms. It should compile again and behave as before: both bars get their titles, items and current selection from the model, and the user's choices are written back to the model only when confirm is pressed.

Right now `onBindView` sets each bar's title, wires the listener through `setListener(this)`, fills the items through `setData(...)`, and assigns `selected` from the model's `selectedBuiltYear` and `selectedPopulation` properties. `onConfirmClick` reads each bar's `selected` and assigns it back to those same model properties. The cause of the break sits in the two collaborators, not in this menu. `APTSelectBarView` now exposes `listener` and `data` as properties, so the setter-style calls probably no longer resolve from Kotlin. The model now offers `getSelectedBuiltYear()`/`setSelectedBuiltYear()` and the population pair as plain functions, probably in a form Kotlin cannot treat as a property, so property access on it fails.

I could wrap these calls in small helpers or add compatibility setters back on the view, but that only hides the API the other classes now expose. So I'll move this menu to each new API as it stands: property assignment for the bar's `listener` and `data`, explicit getter and setter calls for the model's selections. The flow stays the same. The base class's `bind` inflates the frame, sets `contentView`, and then calls `onBindView`, so `contentView` is ready before confirm can run. A null model still binds titles and listeners only, and confirm on a null model still saves nothing to it.

The other menus built on `APTFilterBaseMenuView`, and their callers, probably need the same fixes. I still need to check them. A test should bind a model and check that both bars show its items and selected values. It should also change the selections, press confirm, and check that the model holds the new values, and that nothing is saved before confirm.